Searching the employee list by name shows wrong details. Each row's name, id, contact and totals are those of a matching employee. Its designation, address, email, location and headquarters come instead from whichever employee sits at that position in the full list. Each filtered row should show all of its own employee's details, so the search results can be trusted.

In the search handler of All_Employee_List, the filter loop builds filtered copies only of the id, name, contact, order, payment, expense and dealer lists. Director_Adaptor then receives those filtered lists alongside the full Employee_Designation_List, Employee_Address_List, Employee_Email_List, Employee_Location_List and Employee_Headquator_List. The adapter indexes every list by row position, so row i pairs the i-th match with the i-th fetched employee's other fields. The existing comment even admits this. Adding five more parallel lists to the loop body would work, but the same misalignment exists in Director_Home_Activity. I'd rather use one shared helper, Director_Employee_Report.matchingRows, which takes the name list, a column and the search text. It returns the column's entries for the rows whose names match, and I call it once per unfiltered column in both screens.

The helper must apply exactly the same match test as the loop that fills Employee_Name_List1. Otherwise the list lengths or order diverge, and the adapter could index past the end of a shorter list. That match test needs a look. Empty text and no matches should also stay consistent. A test should filter a small list where the matches are not at the front, then check that each row's designation and address belong to its own name.